The 3D wallpaper screen sends several of its analytics events through a helper inside a third-party ad SDK package, with an unclear name, instead of through our own Firebase tracker. Those events are: the first-page load failure, the interstitial shown after an interrupted reward, the no-network fail page, and the reload-button clicks with their retry variants. They should go through the same tracking path as the screen's other events, under the same event names. That keeps reporting consistent, and it stops our analytics from depending on an ad SDK's internals that could change or disappear.

In ThreeDFragment, a few events go through com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0, called by its fully-qualified name. The rest go through FirebaseTracker. The affected events are "first_open_3d_request_fail" when the INITIAL_PAGE request fails and "interrupt_reward_inter_ad_show" after InterstitialManager.tryShow succeeds. The rest are "reload_fail_page_show_net_no" when networkErrorCode is set to 100002, "homepage_reload_click" in the tv_reload handler, and the two retry events chosen by networkErrorCode 100001 or 100002. Just before the interstitial call, "interrupt_reward_ad_click" already goes through FirebaseTracker.getInstance().logEvent2. So the same flow reports through two unrelated paths. I cannot say what the SDK helper does with these names, and our code should not rely on it.

I will route each of these calls through FirebaseTracker.logEvent2 and keep every event name exactly as it is, so dashboards keep matching. I am calling it statically here, so I need to confirm FirebaseTracker has a static logEvent2, or add one that hands off to the instance method. I am not rewriting these as getInstance().logEvent2. That would work, but it would make this change larger than the sibling files, which use the same static form. The class is named inline, so there is no import of ao00O0 to drop here, unlike FourKFragment. The conditions around the calls, the INITIAL_PAGE check, the tryShow result and the networkErrorCode branches all stay as they are.

The same SDK helper appears in FourKFragment, ClockWallpaperFragment, LightingFragment and CameraPreviewActivity. They get the same swap, along with moving the remaining plain FirebaseTracker logEvent calls there over to logEvent2. Once that is done, it is worth checking that nothing in the project still calls ao00O0. A test should trigger each path: a failed first-page load, a successful interstitial after an interrupted reward, the no-network fail page, and a reload click with each networkErrorCode value. It should then assert that the tracker receives the exact event string, and that no event is sent when a branch's condition is not met.